When the same activity shows report site visit fragments for more than one status, every fragment gets the same view model, which was built with whichever status came first. Each status should show its own reports. Reports should also stop reaching a fragment whose view has been torn down, so stale updates don't hit a dead binding.

In onActivityCreated, the fragment builds a factory with user and site_visit_status. It then asks ViewModelProviders.of(getActivity(), factory) for ReportSiteVisitViewModel using the default key. Because the store belongs to the activity, a second fragment with a different status gets back the existing instance. The factory is skipped, so that fragment lists the first status's reports. The fix is to pass an explicit key built from the class name plus the status. Each status then gets its own instance, while fragments sharing a status still share one. User is not part of the key, so a model created earlier for the same status keeps its original user. I'll say that in the comment. Scoping to the fragment instead would also separate the models, but it would drop the sharing across fragments and configuration changes that the activity scope probably exists to give.

Separately, getReportList() is observed with `this`. If the fragment's view is destroyed but the fragment survives, as on the back stack, the observer stays live and touches a stale binding. Re-creating the view then adds a duplicate observer. Observing with getViewLifecycleOwner() ties the observer to the view instead. A test should show two statuses in one activity getting distinct models, each with its own list. It should also check that a detach and reattach leaves a single active observer.